The cached "Filled.ReportProblem" icon in the outlined button lambda is typed through the opaque b0.d_2 and b0.c_2 classes and their cryptic a/b methods, rather than Compose's own vector icon type and builder. Readers can't tell what the cached value is or what building it does, and this code differs from the other icon-building sites being moved to the standard type. It should read as an ordinary Compose vector icon with unchanged behavior.

Right now the composable reads e0.c_2.e into a b0.d_2. If that is null, it creates a b0.c_2 named "Filled.ReportProblem", fills a PathBuilder with the path, calls b0.c_2.a(builder, nodes, solidColor), and stores the result of builder.b() back into e0.c_2.e. The cached value then goes to IconKt.Icon at size 16. The names b0.d_2 and b0.c_2 don't say what they are. From how they're used, b0.d_2 is probably an ImageVector and b0.c_2 probably its Builder, with a() being addPath and b() being build(). I'll swap in ImageVector and ImageVector.Builder with addPath and build(), and add the ImageVector import. The path data, the null check, and the write-back into the static field stay exactly as they are, so the icon is still built once and cached.

The sibling icon sites (Edit, CheckCircle, Draw, Description) get the same treatment. Since e0.c_2.e is a shared field, its declared type has to become ImageVector too, otherwise assigning it into an ImageVector local won't compile. That still needs a look in the class that declares it, along with e0.c_2.L(), which now returns into ImageVector locals. A test should render the button and check that the 16-size ReportProblem icon appears, and that a second composition reuses the same cached instance.